In the goods detail screen, the callback that opens the screenshot preview is named `onBuyClick`, so it reads like a purchase action. A comment even has to explain that it opens the preview. Give it a name that says what it does, so callers don't wire it to buying by mistake.

Right now `GoodsDetailPaddedContent` takes a constructor parameter `onBuyClick: () -> Unit`. Its only visible uses are in the `remember` key list and inside the `ImageStrip` tap handler. That handler preloads the tapped screenshot, fills `ImagePreviewArgs` with the images and read-only flags (`showActions`, `showDelete` false, `onDelete` null), and then calls `onBuyClick()`, which probably navigates to the preview. The comment says "onBuyClick goes to it" only because the name is misleading. Behaviour is fine; the problem is the name.

I'll rename the parameter to `onOpenPreview` in the constructor, in the `remember` key list and at the call site, and drop the parenthetical from the comment. A separate buy callback is out of scope. Callers that pass the argument by name will need updating, so I should check the construction sites. Behaviour should not change, so existing preview-navigation tests only need to compile and still pass.